The MatchEvent fields in the database layer are wired crosswise. The IdPartido column ends up in playerId, IdJugador in teamId and IdEquipo in matchId, and the insert and update paths write them back the same way. Storage round-trips correctly. Every caller, though, has to remember that "teamId" really means the player and "matchId" really means the team. That has already spread confusing comments and inverted assignments into the counter UI, the backup restore, Match grouping and the tests. Each field should hold exactly what its name says, and existing backup files must still import.

Right now readMatchDetail fills playerId from IdPartido, matchId from IdEquipo and teamId from IdJugador. insertMatchDetail and updateMatchDetail mirror that mapping, so the database stays consistent. The cost falls on everyone above this class. The per-player stats loop in this file compares player.id against matchDetail.teamId and needs a comment to explain why. The counter buttons put the team id into matchId and the match id into playerId. The name on a field says nothing reliable about its contents.

The fix is to map each column to its namesake: IdPartido to matchId, IdEquipo to teamId and IdJugador to playerId. That change goes in the reader, the insert and the update, and the stats loop then compares against playerId. I could instead rename the columns or just keep documenting the crossing, but the columns are the honest side here; the fields are what lie. Fixing only the read path would break round-trips, so all three methods have to change together.

Other code has to follow in the same change. In BotonesContador the team goes into teamId, the match into matchId and the chosen player into playerId. BackupManager's restore looks teams up by teamId and players by playerId, then assigns playerId and matchId. In Match the tally type and its lookups are renamed to player and match terms. MatchReport's loops then use that renamed type. Backups are the tricky edge. Existing files were serialized with the old field names, so their matchId key holds the team, teamId holds the player and playerId holds the match. I keep those JSON keys with SerializedName annotations on MatchEvent, mapping teamId from key "matchId", playerId from "teamId" and matchId from "playerId". Old and new backups then read the same. Rows already in the database need no migration, because the column meanings never change; only the in-memory fields move.

The tests should pin a round-trip through the database that checks each field individually, with playerId equal to the player, teamId equal to the team and matchId equal to the match. The event helper in PartidosTest gets fixed to assign fields by name. BackupManagerTest should confirm that an imported event comes back with the player in playerId and the team in teamId. Per-player point and foul totals should also be checked.